The capacity diagram should show columns for whole periods of a machine, such as several days, each with the shift time available over that span. Today a machine's shift time can only be asked for a single day, so period columns cannot be built. Existing single-day capacity checks must behave exactly as before.

In this dialog, a planned (soll) entry is rejected when the day's booked hours, kapazitaetHeute, exceed wzm.getSchichtzeit(datum). Actual (ist) entries skip that check. The new period column needs the available hours between a start and an end date, both days included. So I am turning getSchichtzeit into a from/to query instead of adding a second path beside the per-day one, which could drift apart. Every single-day caller then passes the same date twice: this dialog, and the load and add-button checks in BelegungPresenter.

While editing BelegungPresenter I also fix the label text. It passes the getSchichtzeit result itself to DecimalFormat rather than its getStundenDezimal() value.

The edge case is the inclusive bound. A call of (datum, datum) must give exactly the old one-day value, not zero. A test should pin that down, plus a multi-day range adding up per-day shift times, and a day without shift time giving 0.